The presenters built on BaseMvpPresenter, including WorkoutReviewPresenter, reach their attached view through the `view` property. Every presenter should instead use one consistent accessor, `getView()`, so that view access reads the same across the codebase and keeps its null-safe behaviour when no view is attached.

In WorkoutReviewPresenter, onClose, selectChallenge, selectSatisfaction, setComment and the method that finishes by closing the review all call into the view through the `view` property with `?.`, directly or in a `run` block. The same pattern appears in the other presenters. I want all of them to call `getView()?.` instead. It still needs a check whether the base class exposes `getView()` as a plain function, because Kotlin would treat a property getter as `view` and reject an explicit `getView()` call.

This is a mechanical swap. The ordering comment in selectChallenge still holds: showError must run before setChallenge. Because the safe call stays, nothing happens while no view is attached. Every presenter subclass, including the files not covered here, needs the same update, or the old form will survive in places. Tests should pin down that each method still calls the right view methods in the same order, and that a presenter with no view attached does not crash.